When a time-deposit amount qualifies for more than one of a bank's rate tiers, the comparison should apply only the highest tier reached and list only that product. Nothing currently checks this, so a regression could quietly show a lower rate or duplicate entries for the same bank.

The rules tests already cover which bank wins and what interest it reports. They do not cover a bank with stacked minimum-amount tiers. 台新 (bankCode "812") has a 1.7% tier from 10,000 and a 1.8% tier from 1,000,000. A 2,000,000 TWD deposit meets both thresholds, so the selection logic has to choose between them rather than only filter out tiers the amount misses. Since I am adding only a test, the aim is to pin down the behaviour users expect, not to change the logic. If the test fails, that shows where the fix belongs.

I call vm.loadTdRates with 2,000,000 for a one-year term. I reuse the flag values from the existing tests. The final arguments probably control compounding, so I take the expected interest of about 36298.5 with a 0.1 tolerance, not a flat 36,000. I compare maxRate with compareTo so that BigDecimal scale does not matter. I also assert that validRates holds only "大額定存", so the lower tier cannot show up alongside it.